Layout suppression on a transition's container is lifted too early: it is released as soon as the transition starts, so the container can re-layout while the animation is still running. Suppression should stay in place for the whole run and be released when the transition pauses, is cancelled or ends, releasing only once when a cancel is followed by an end.

Right now `ViewGroupTransitionListener` calls `ViewUtils.setLayoutSuppressed(container, false)` in `onTransitionStart`, guarded by `attached`. `onTransitionEnd` releases suppression unconditionally and sets `attached = true`, so any later start skips the release. The pause handler sits between these and I am not touching it. The trouble is the start hook: suppressing layout for a transition only helps if it holds while the transition plays, and releasing it at start defeats that. The callbacks are mapped to the wrong moments.

I am moving the guarded release into `onTransitionEnd` and the unconditional release plus `attached = true` into `onTransitionCancel`. A cancel is typically followed by an end, so the flag stops the end from releasing a second time. The start no longer does anything here. I also need to update the class doc so it says pause, cancel and end instead of start. A test should check three things. Suppression is still active after start. It is cleared on a normal end. After a cancel it is cleared once, and the end that follows does not call `setLayoutSuppressed` again.